On the nearby repair-shop screen, picking a category from the filter menu changes the label but leaves the list as it was. The new category only takes effect at the next tap on a sort box. Switching between the distance and rating sort boxes sends two requests at once, so the list shows whichever answer arrives last and may be in the wrong order. A failed first load or an error reply from the server gives no feedback at all. Picking a category should reload the list straight away in the current sort order. Each sort switch should load exactly once. Failures should tell the user something.

The two sort boxes, `juli` and `pingjia`, act as a pair. When one is checked, its listener calls `setChecked` on the other to flip it, and then sends its own request to `MyConfig.FUJINWEIXIUC`. `setChecked` runs the other box's listener synchronously, and that listener sends a request too. Checking `pingjia` while `juli` is on gives two requests, and all responses write into the shared `list`. The last one to return decides both what is displayed and what item clicks index into. The existing comments already describe this race.

The cause is that a programmatic flip is treated the same as a user tap. I'll add a boolean field, `qiehuan`, that each listener checks first. If it is set, the listener returns at once. If not, the listener sets it, flips the partner, sends its request, and clears it at the end. This works because the listener the flip triggers runs inside the outer one before `setChecked` returns. So only the box the user touched sends a request. I could instead detach the partner's listener around the flip, or turn the pair into a radio group. Detaching means building or storing the listener objects so they can be put back. A radio group would change the layout and how the boxes behave. A single flag keeps both listeners as they are.

Picking a category currently only sets the `nearbay_shaixuan` label and `id`, and its comment says nothing reloads. I'll call `initData()` after the switch, so the list reloads with the new `id`. `initData()` always sends `sort` and `scoreSort` as 1. After a category pick it should keep the sort the user chose, so both become -1 when `pingjia` is checked and 1 otherwise. That probably matches what the rating box's own request sends. I still need to confirm it against that request's parameters. The first load then works as before, as long as `pingjia` starts unchecked.

`initData()` also has an empty `onError` and feeds whatever it parses straight into `list`. I'll show a "请检查网络" toast on error. When the response's `getRc()` is not 0, I'll show `getErrorInfo()` in a toast and return before touching `list`, so an error reply doesn't wipe or corrupt the current rows. The check-box requests have their own callbacks, which I'm leaving alone here.

Edge cases: the flag must be cleared on every path through each listener. Both branches fall through to the reset at the end, and nothing in between throws under normal use, so the reset always runs. A category pick while a sort request is still in flight can still race through the shared `list`. The flag doesn't cover that, because it only stops the listeners from triggering each other. The doc comment on `initData()` and the comments in the listeners need rewriting to describe the new behaviour.

For tests, the existing category test now gets a reload right after the menu pick, so it has to wait for that load (one row) before tapping the rating box. Otherwise the two loads overlap. A new test should start the activity with coordinates and wait for the first two rows. It then attaches a data-set observer to the adapter to count loads and taps distance, then rating. After waiting, letting stray callbacks arrive and idling the main looper, it should assert that exactly two loads happened, not three. The first row should be the top-rated shop, "车之家养护中心".